FilterTabView offers many alias names for the same three operations: adding a tab, showing its popup and clearing the tabs. Each screen picks different aliases, such as addListTab, addSearchTab, setFilter, addTab, clear and showTabPopup. Reading or changing a filter screen means working out that these all do the same thing. I want a single name per operation, with the purchase list screen and the other filter screens moved onto it, so the API is small and every screen reads the same way. The filters themselves must behave exactly as they do now.

Today the purchase list screen builds filterTab1 with three addListTab calls. These are local option lists: popupType 2, positions 0 to 2, single select. It builds filterTab2 with two addSearchTab calls, which are server lists with popupType 8, and opens their popups through showTabPopup with an offset of -4 for index 0 and -2 otherwise. In FilterTabView, addListTab and addSearchTab only forward their arguments to addFilterItem. showTabPopup is probably a similar thin wrapper around showPopup, which the other filter screens do not call yet. The class comment itself says these extra names are the ones screens call the same operations by.

I want to drop the aliases rather than settle on one of them, because addFilterItem, showPopup and clearTabs are the real implementations. Keeping a wrapper would just leave a second name around. The purchase screen therefore calls addFilterItem and showPopup directly, with the same names, data, popup types, positions and offsets. addSearchTab takes no multi argument, so addFilterItem's default of false keeps those tabs single select. clearTabs already has the right name here.

The wider work is removing the alias functions and setFilterData from FilterTabView and trimming the class comment. Every caller must be updated at the same time, or the build breaks. That includes the delivery check screen's clear, setFilter, addTab and selectTab, the project list's addSelectTab and showSelectPopup, and the warehouse fragment's addInputTab and showPopupWithType. A search for any remaining alias use should confirm nothing is missed. The comment in the result listener still mentions addListTab and is worth a look. A test should check that the tab order, the index passed to the listeners and the popup offsets stay the same.